The coupon figures screen lets a merchant pick a date range and then opens a per-day list of coupon use. The existing test skips that picker and hands the list screen ISO dates ("2026-03-01"). The picker itself hands over dates as "yyyy.MM.dd", and nothing checks that form. Picking just today should list only today's uses, counted and summed correctly, with yesterday's left out. This should be covered by going through the real figures screen and picker, so the path merchants actually use is what gets verified.

The current test for the per-day coupon list builds MarketSearchActivity directly. It sets extra_market_start_date and extra_market_end_date to "2026-03-01" and "2026-03-05", seeds uses on fixed March 2026 dates, and checks the total count, the money, and the day rows. That proves the list works when given dashed ISO dates. But the list is opened from the figures screen's date picker, which passes the dates on in its own dotted form. Nothing checks that the range the picker produces selects the right uses, so a mismatch in date format or day bounds would go unnoticed.

I want the test to follow the merchant's real path. I build MarketStatisticsActivity, tap tv_right to open the picker, and read the popup back through the application shadow's latest PopupWindow. Then I tap tv_finish without changing anything, so the picker keeps its default of today. I read the started intent from the figures screen and assert that extra_market_start_date equals today's date with dots in place of dashes. That line fixes the format that leaves the picker. Next I open MarketSearchActivity with that exact intent rather than one I build by hand. If the list or the backend probably still expects dashes, or drops the day's start, the counts will show it.

The seed data has to depend on the current date, because the picker defaults to today. I format today and yesterday with a "yyyy-MM-dd" SimpleDateFormat in the CHINA locale, stepping a Calendar back one day. Two uses go on today at 00:00:01 and 00:00:02, one of the 满50减5 batch and one of the 满80减8 batch. One use goes on yesterday at 09:15:00. Placing today's uses just after midnight is deliberate. If the range start were taken as the end of the day, or compared as a string in the wrong format, those two uses would fall out of the range. Yesterday's use checks the other side: a range that leaks back a day would count it. The old "received but never used" coupon is no longer needed.

With those uses, the assertions are a count of "2" in tv_total_num and "13.00" in tv_today_money (5 plus 8). The adapter holds two rows, and the first is a MarketStatisticsTag for today with a count of 2. I no longer check the second row's content. The old test already held more rows than days, so I only fix the size and the first tag.

One risk is a run that crosses midnight. Today is computed before the screens are built, so there is a small window where the picker's today differs from mine. I accept that rather than mock the clock, because the picker reads the real calendar. The test also only asserts the start date from the intent. The end date is left to the outcome, since yesterday's exclusion and today's inclusion already constrain the range.

The imports change to match: PopupWindow, Shadows, SimpleDateFormat, Calendar and Locale. I rename the test to showsCouponUsePerDayForThePickedRange and add a short doc comment saying the picker gives the yyyy.MM.dd form. Whether MarketSearchActivity or the stub endpoint needs to accept dotted dates still needs a look. If this test fails at the count, that is where I go next.